The prize list screen no longer builds against the current navigation and view-model APIs. The tournament detail and game result screens now expose differently named entry points, the prize history loader takes a differently named refresh argument, and the result-handling `when` blocks are probably no longer exhaustive for the compiler. The screen should compile again and behave exactly as before. Tapping a prize should still open the same screen, and a pull-to-refresh should still reload the history. Claim and load errors should still show their toasts.

Today `adapter.onItemClick` has two branches. If the history has a tournament history with an unclaimed prize, it opens the tournament detail through `TournamentDetailTabActivity.launcher.start`. Otherwise it opens the match result through `GameResultActivity.launcher.start`, passing the current player's ticket id and 2, and then dismisses the match by its `matchId`. `onRefresh` sets the spinner and calls `viewModel.loadPrizeHistory(refresh = true)`. Two observers switch on `DataResult` and show toasts on `DataResult.Error`.

The APIs these calls depend on are changing in other files. The sibling `TournamentListActivity` already moves to `TournamentDetailTabActivity.launchBucket`, so the history-based entry is probably `launchHistory`. `GameResultActivity` takes a plain `start`, and the view model's parameter is now `isPullDownRefresh`. I'm only renaming call sites and keeping the same arguments, so the branch logic and the dismiss call stay as they are.

For the two `when` blocks, the compiler probably now requires them to be exhaustive. That could come from a stricter rule on sealed subjects or from a nullable result type. `TournamentListActivity` handles its own version with an explicit `null -> {}`. Here I'd add `else -> {}`, because I don't want to guess which cases are left uncovered in each observer, and an empty branch keeps the current no-op behaviour for them. I still need to check that nothing in `PrizeListActivity` depended on those remaining states.

A test should pin down three things. An unclaimed tournament prize opens tournament detail with that history. Any other item opens the game result with the ticket id and 2, and triggers the dismiss. A swipe refresh shows the spinner and requests a pull-down refresh.